The charge screen's code has misspelled identifiers that make it hard to read and search. The selection array is called `slelectInfo` and the shared image-button listener is called `IimageButtonOnclick`, and a comment repeats that wrong name. The names should be spelled correctly, matching the same clean-up in the tool-purchase screen, so the two activities stay consistent. Behaviour should not change at all.

In ChargeActivity the field holding the "10金", "50金", "100金" labels is named `slelectInfo`. The inner class that implements View.OnClickListener, and is registered on `imgtb_10`, `img_50` and `img_100`, is named `IimageButtonOnclick`. The comment inside the pay-code switch also refers to `IimageButtonOnclick` as the only thing that sets `price` to 10, 50 or 100. These are plain typos. BuyToolActivity is getting the same treatment at the same time (`slelectInfo`, `bt_chagre`, `initRMBGoolView`), so both classes should end up using `selectInfo`.

This is a pure rename. I will rename the field to `selectInfo` and the class to `ImageButtonOnclick`, and update its three `setOnClickListener` registrations and the comment in the same edit so nothing is left pointing at the old name. `ImageButtonOnclick` is declared without an access modifier, so it is package-private. I should still search the package for any other reference to it, and for anything reading `slelectInfo` by name, though probably none exist. The view-id switch, the `MMBilling.toolName` assignment and the payCode mapping stay exactly as they are. There is nothing new to test beyond confirming the project compiles and that tapping each of the three buttons still selects the same amount as before.